The request calls go through k.p.c.c.f, and at every call site the host context is cast to the unclear i.t.j_2 type. That is hard to read and ties the code to an opaque interface. These calls should use the standard AndroidX lifecycle-owner type, so it is clear what the host activity must provide.

In PlaygroundActivity, both the load-more handler and the pull-to-refresh handler pass getContext() to k.p.c.c.f after casting it to i.t.j_2. The same cast appears in the login, pet-translation, payment and dialog call sites. Their comments even warn that the host must implement both that type and d. What f needs is probably just a lifecycle owner so requests can be bound to the host's lifecycle. So I am casting to androidx.lifecycle.LifecycleOwner and adding that import. I am not introducing a wrapper helper, because the plain cast keeps each call site as it was, apart from a readable type.

The (d) casts stay as they are. The host activity still has to be both a LifecycleOwner and a d, so the existing ClassCastException notes need updating to name LifecycleOwner. I still need to check that f's parameter accepts LifecycleOwner and that every host activity is one. A quick check is that refresh and load-more still fetch with sizes 10 and count+3.